The listener classes that ScheduleNewFragment wires to its month, day, hour and minute pickers, and to its remind and repeat radio groups, have vague names. Examples are a "time" listener on the hour wheel, a "type" listener on the minute wheel, and two radio listeners told apart only by "Group". Reading the setup code, it is hard to tell which listener serves which control. Each listener should be named after the control it handles, with no change in behaviour.

Right now the fragment attaches ScheduleNewPickListener to mPvMonth, passing it the day adapter. It attaches ScheduleNewValuePickListener to mPvDay, ScheduleNewTimePickListener to mPvHour and ScheduleNewTypePickListener to mPvMin. ScheduleNewRadioListener and ScheduleNewRadioGroupListener go on mRgRemind and mRgRepeat. None of these names says which wheel or group it belongs to, and "Type" on the minute picker is misleading. The remind and repeat listeners also point at each other in their Javadoc by the old names. I'll rename each class after its control: month, day, hour, minute, remind-checked and repeat-checked. I'll update the constructors, the create factories and the cross-referencing doc comments. I won't merge them into one parameterised listener, because each one forwards to its own handler, and that separation is worth keeping.

Apart from the remind and repeat listeners' doc comments, the call sites in the fragment are the only references here, and the wiring order stays the same. The listeners are still attached before the current items are set and before the radio buttons are checked, and checking the buttons is what fills in the labels. UnitConvDetailFragment's listeners get the same left/right treatment in the same pass. I still need to check for any other references, such as ProGuard rules or tests. This is a pure rename, so tests only need to show that each control still reaches its own handler. For example, picking a month should still update the day adapter, and checking a remind or repeat button should still fill in its label.